The enemy sprite class still calls the scene, player-level and tile-map members by names that those classes no longer use, so it no longer builds alongside the updated player, trigger, drop and follow sprites. Bring it in line with the current names so that stomping, side contact, the exit launch, level completion and enemy death behave exactly as before.

Right now EnemySprite reaches the canvas through scene.getCanvas(). On side contact it calls level.interact() for the player hit, and at the end of the exit sequence it calls level.finishLevel(). When the enemy dies it sets level.running to false, and it reads tileMap.launchSpeedX and tileMap.tileSize for the exit launch. The sibling classes are already moving to getEngine(), onStart() (Hero now calls onStart() where it called hurt()), beginGoal(), controlsOn and tileMap.subCols. This file is the odd one out. I only need to rename the call sites and leave every condition, constant and early return as it is. The comment about "calls interact on the player" can stay, since it describes behaviour, not a symbol.

The risky spot is the exit launch. Its two components used different fields, launchSpeedX for speedX and tileSize for speedY. Both now come from subCols. TriggerSprite and DropSprite map tileSize to subCols, but I still need to confirm that launchSpeedX held the same value. If it did not, the rightward launch speed changes. A test should pin down that a stomp (speedY > 0) clears the current key and bounces the player, and that side contact runs the player-hit path and ends the tick. It should also check the exit launch velocity, that going off-screen unregisters the enemy and starts the goal, and that enemy death turns player controls off.